Several activities each have a private helper named getUserId_2 that returns the logged-in user's auth id. The name is unclear: it hides that the value is the auth id sent as "authId". Rename the helper consistently wherever it is used so the code reads honestly. Behaviour must not change.

In ImageShowActivity, getUserId_2 simply returns SettingUtility.getAuthId(). The favourite action and addComment call it, then treat a blank result as "not logged in" and open login. The same private helper exists in VoteActivity, PlayerVideoActivity, PlayerVideoBakActivity, FollowCommentDetailActivity and MyFollowCommentListActivity. Some of those versions do more, for example calling needLogin() when the id is blank. The "_2" suffix suggests a second variant of something, and nothing in the code says what the first one was. Because the value goes into requests as "authId", getAuthId is the accurate name.

I'm renaming the helper in each class and keeping it private, not merging it into a shared base method. The bodies differ, so merging would change behaviour, for instance where needLogin() fires. Every call site in these classes must be updated, including the ones that put the value straight into params. No test is needed beyond checking that the code compiles and the login gating still works.